In the designer high/low customizer, the spinner's special steps misbehave. These are stepping up from -1 to 10, and stepping down from 10 or below to -1. Stepping across that boundary should work like every other arrow click and keep the spinner's values consistent.

The spinner model overrides getNextValue and getPreviousValue. From -1 it jumps up to 10. From any value whose intValue is at or below 10 it drops to -1. Otherwise it defers to super. The special branches return Integer objects. The ordinary steps come from super, and the model's values are probably Doubles. Mixing an Integer into a Double-based number model is probably the problem. SpinnerNumberModel-style bounds checks compare via Comparable, and Integer and Double do not compare against each other. The rest of the panel may also read the value expecting one type.

The smallest fix is to return Doubles with the same values, -1 and 10. That matches the rest of the model and leaves the skip logic untouched. I could instead switch the whole model to integers, but that touches construction and every reader of the value. I still need to confirm the model's declared value type and bounds are Double. A fractional value such as 10.5 truncates to 10 and steps down to -1, which is unchanged behaviour.

Tests should check:
- next from -1 yields a Double equal to 10
- previous from 10 and from a typed 5 yields a Double equal to -1
- previous from 20 still yields 10 through the normal path